The playback service can crash when rules change or the reciter is switched while no ayat is current. It force-unwraps `currentAyat` in those paths. Restarting playback also leaves the previous play job running alongside the new one. These actions should do nothing when there is nothing playing, and a restart should cleanly replace the earlier playback work.

Right now the rules-change handler, in the `RennevexRepeatScope.SPECIFIC` branch, takes `currentAyat!!` before encoding positions as surat × 1000 + ayat to compare against the range. The reciter-change path calls `startPlay(currentAyat!!)` after fetching the new reciter. Either one throws if `currentAyat` is null, for example before anything has played. With no current ayat there is nothing to move into a range or restart, so I bail out of the launched coroutine with `return@launch`, and I only call `startPlay` when an ayat exists. Substituting a default ayat would be wrong, because it would start playback the user never asked for.

Separately, `startPlay` creates a new `Job` and `playScope` on every call but never cancels the old `playJob`. Earlier transition-listener work can therefore keep running in a stale scope. I cancel the previous job first and update the doc comment to match. Tests should check that a rules change and a reciter change with a null `currentAyat` neither throw nor start playback. They should also check that a second `startPlay` cancels the first job.